If Shizuku stops after the app has started, the app keeps showing the Shizuku state it saw at launch, READY. The recordings screen then claims recording is available when it isn't. The state should be worked out again whenever the main screen is composed, so that the recordings screen shows "Recording not ready" once Shizuku is gone.

Right now MainActivity's content() reads the route and builds the column with the route's screen and the navigation bar. Nothing in that path checks Shizuku again, so a READY result from startup probably stays in place for as long as the process lives. The fix I want is a disposable effect in content(), keyed on the activity. When the screen is composed it works out Shizuku's state again. The same effect checks whether the app holds the dialer role and keeps the answer in a remembered holder, roleHeld, which starts as false. I'll route it through DispatchLambda with case 13 and set target and aux, the same way other lambdas here are dispatched, rather than adding a separate callback type. An onResume hook would also work, but tying the check to composition keeps it next to the UI that reads the state.

The test in StartTest covers the case that matters: Shizuku goes away after launch. It sets ShizukuClient.binder to null, builds and sets up MainActivity, navigates to RecordingsRoute, and checks that the printed composition contains "Recording not ready". A finally block puts back a new Binder so that later tests still see Shizuku as available.